Two apk download paths in the Cordova activity each carry their own copy of the failure handling. That handling closes the download dialog if it is showing and shows the "app下载失败" toast on the UI thread. The copies can drift apart when one is edited and the other is not. Both download failures should keep behaving the same way, with that behaviour defined in one place.

Today both `onFail` callbacks do the same thing. One is in the download flow around the middle of the class and the other is further down. Each posts a runnable through `activity.runOnUiThread` that dismisses `downloadDialog` when it is non-null and showing, then calls `ToastUtil.show("app下载失败")`. The first one also logs the failure message first. Nothing is wrong with the behaviour. The problem is that it is duplicated, so a later change to the message or the dialog check has to be made twice.

I'll pull the block into a private method on the activity that takes the `Activity` to post to, and call it from both callbacks. I'm keeping the `Activity` parameter rather than using `this`, because both callers already post through `activity` and I don't want to change which activity runs the UI work. The `LogUtil.d` call stays in the first callback only, since the second never logged. The null and `isShowing` guards move over unchanged, so a dialog that was never created or was already closed still only gets the toast. `errCode` and `failMsg` aren't used by the shared code. A test should check that either failure path dismisses a showing dialog and shows the toast, and that the case without a dialog doesn't crash.